The lambda-backed Double2BooleanFunction in this class does not compile cleanly as Java source. It declares paired object-key methods that differ only in return type, such as a Boolean one under an unclear `get_2`/`remove_2` name and an Object-returning `get`/`remove`, plus Object-typed `getOrDefault` and `put` overloads. Callers should see one `get(Object)` and one `remove(Object)` that return Boolean, with no duplicate overloads. The same cleanup is wanted in the sibling lambda classes.

Right now the class carries two parallel sets of object-key methods. `get_2(Object)` and `remove_2(Object)` return Boolean and delegate to `$default$get_2` and `$default$remove_2` on `Double2BooleanFunction$_CC`. Alongside them, `get(Object)`, `remove(Object)`, `getOrDefault(Object, Object)` and `put(Object, Object)` return Object and delegate to the plain `$default$` helpers. In source, `get(Object)` returning both Boolean and Object cannot coexist. So the Boolean variants sit under suffixed names that callers of the interface would never reach, and the Object overloads only duplicate what the typed ones should cover. I plan to rename `get_2` and `remove_2` to `get` and `remove`, keeping the Boolean return. Because Boolean is covariant with Object, that one method satisfies both the typed interface method and the generic one. I will then drop the four Object-returning overloads. The typed `getOrDefault` and `put` that already sit next to them probably cover the boxed signatures, but I still need to confirm their exact parameter types.

I am keeping the `_2` helpers as the delegation targets, so behaviour for boxed calls stays with the same companion defaults. The Object-returning `$default$get` and `$default$remove` helpers may become unused, and that needs a look. `Reference2BooleanFunction$$ExternalSyntheticLambda11` has the identical pattern and gets the same edit. A test should compile the class and check that `get(Object)` and `remove(Object)`, called through a generic `Function` reference, return Boolean values matching the primitive `get(double)` path.